On the ui6 skin (银雾玻璃), the channel panel's header should name the channel group that the list is showing, which is normally the group of the channel now playing. It often shows the wrong group instead, such as whatever row of the group list happens to be selected, the first row, or the fallback text "频道列表". When the panel opens on a later group, the title and the listed channels disagree, and viewers get confused. The header should follow the group shown wherever focus sits, and a test should cover opening the panel on a non-first group.

In the ui6 branch of ChannelPanel's draw code, the white header title is read from list 0, the group ListView, through getSelectedView(). If that view is a ProgramView, its programData supplies the "title" string. Otherwise the header falls back to "频道列表". The selected view follows the selection in list 0, not the group whose channels the second list displays. So when the panel opens on the playing group, or when focus is in the channel list, the title can come from another row or drop to the fallback. That is the mismatch users see.

The group actually displayed is the checked item of list 0. I want to take the child at getCheckedItemPosition() minus getFirstVisiblePosition(), and use its programData only if it is a ProgramView. getChildAt returns null when the index is out of range, and the instanceof check turns that null into the fallback text. That covers a checked row scrolled off screen, and probably also no checked item at all (position -1). I could look up the group name straight from the guide data instead. That would be a bigger change in how the header is fed, and the panel already reads its title from row views, so I'll keep that source and only change which row it reads.

The test launches MainActivity and lets it settle. It switches to the ui6 skin with DispatchTask2, presses DPAD_CENTER to open the panel, then draws the panel into a Canvas subclass that records every drawText string. Native graphics mode is needed for the real bitmap. The test asserts that groupIndex is greater than 0, so a first-row default can't pass by accident. It also asserts that ChannelGuide.groupList[groupIndex].name is among the drawn texts. Cleanup closes the controller and resets UiSkinManager.currentUi to null so the skin doesn't leak into other tests. The file's class comment also needs to mention the new coverage.